When Android recreates MainActivity, for example on rotation, the pie tab's girl and boy lists no longer list posts or follow a newly picked city. The Mine tab's lists misbehave too, and a post modified from my posts does not come back to the list. The restored tabs should behave exactly as they do on first launch.

PieFragment builds its FragmentPagerAdapter on the activity's support fragment manager. The tab fragments therefore belong to the activity. After recreation that manager restores them itself, and the pager hands back the restored instances through instantiateItem without calling getItem. So PieFragment's girlFragment and boyFragment fields probably point at nothing, or at fragments nobody shows, and a city pick never reaches the visible list. The fix moves the adapter to getChildFragmentManager. It also overrides instantiateItem so the fields track whatever fragment the pager returns. Probably the Mine tab's pager gets the same treatment.

That breaks the shared test helper postList in AppTest. It scans main's support fragments for the tab class, and those tabs now live one level down. I'll find the PieFragment among the activity's fragments and search its child fragment manager instead. MineTabTest's helper needs the same nesting, keyed on a visible MineFragment. New tests should recreate the activity through an ActivityController. They should then check that the pie tab lists posts and follows a picked city, and that a modified post returns to my posts.